In the inventory list search-result select screen, the field that holds the RecyclerView adapter is named `tabBorrowRecycleViewAdapter`. That name belongs to the borrow tab, not to this screen. Anyone reading or maintaining the screen is led to think it shares state with the borrow feature, or was copied from it and never adapted. Please give the field a name that matches what it shows, the inventory list goods results. Every place that uses it should be updated so the behaviour stays exactly the same. This is a clarity fix only, with no change in function.

This activity has one private field of type HeaderAndFooterAdapter. It is built in the setup code with R.layout.item_inventory_list_select over searchResultlist, a list of InventoryListGoodsEntity.ListBean, and then set on the recyclerView. The field is called tabBorrowRecycleViewAdapter, but nothing it binds relates to borrowing. It renders inventory goods rows. The name is probably left over from copying another screen, and it makes a reader hunt for a borrow relationship that is not there.

The fix is a rename of that private field to inventoryListRecycleViewAdapter. The new name matches the item layout and the entity it binds. I am keeping the rest of the name, including the existing "RecycleView" spelling, so the field still reads like its siblings. A broader cleanup, such as making the field generic-typed instead of using the raw HeaderAndFooterAdapter, or restructuring how results are refreshed, is tempting, but it would mix behaviour risk into what should be a pure naming change.

Every reference in this file has to move with it. These are the constructor assignment, the setAdapter call, the two notifyDataSetChanged calls in the result-handling branches (the refresh path that clears and refills, and the append path), the notifyDataSetChanged in showEmptyLayout, and the two notifyItemChanged calls in the click handler for img_dot_dot_dot and rl_cart_good_des. The field is private, so no other class can reference it. A project-wide search is still cheap insurance against reflection or string lookups, though I expect none.

The existing comments must keep their meaning. The adapter holds the same searchResultlist object, and results are cleared and refilled in place rather than replaced. This rename does not touch that, because searchResultlist is not reassigned anywhere I am editing. The comment about tapping the row body is also still true. That tap flips the bean's select state without updating the CheckBox, so notifyItemChanged on the tag position rebinds the row. Both notes should still read correctly after the rename.

There is no behaviour to test beyond compiling. A quick manual check on the screen would confirm it: search, see results appear, get the empty view when nothing matches, toggle a row's expand dot and its selection, and confirm each row redraws. Any failure would point to a missed reference, and the compiler would already have caught that.